The Family tab has no home screen yet. Signed-out users should see a short message explaining that the feature needs sign-in, with a button that opens sign-in. Signed-in users should see their family profiles as tappable cards, each showing the name and, if set, the relationship. Tapping a card opens that profile. Below the list there should be one entry for incoming share requests, showing how many are pending, and one for adding a family member. Without this screen the tab host has nothing to show, and the family features cannot be reached.

The Continuations object currently holds lowered composable helpers, such as the delete-record confirmation dialog with its "删除记录?" title. Nothing in it yet covers the Family tab's landing content. The tab host calls these helpers in their lowered form, passing a Composer and a changed int. So whatever I add has to use the same shape: a @JvmStatic function that wraps a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer and changed value. Copying that pattern keeps the call site consistent with the other entries, rather than exposing a plain @Composable function that the host would call differently.

The screen has two states, chosen by state.isAuthenticated on AppUiState. For the signed-out branch I'll make a separate signInPrompt helper. It is a centred Column with a muted "登录后可使用此功能" line and a "登录" Button wired to onSignIn. Keeping it separate means other tabs can probably reuse it. From inside the composable lambda I call it with currentComposer and 0, which follows the lowered calling form. I should check that passing 0 as changed doesn't upset recomposition skipping.

For the signed-in branch I need family data. The host may already own a FamilyViewModel, so I take it as a nullable parameter. When it's null I fall back to viewModel(factory = FamilyViewModel.Factory), which keeps the host simple and lets tests inject a fake. I collect uiState with collectAsState and trigger load() from LaunchedEffect keyed on the view model, so it runs once per instance rather than on every recomposition. The list is a LazyColumn with one AppCard per profile. Each card shows displayName in semibold and the relationship only when it's non-null. Tapping a card calls onOpenProfile(profile.id). The callback takes Any? because I'm not certain of the id type the navigation layer expects, and that is worth tightening later. A trailing item holds a Row with an OutlinedButton for requests, labelled with uiState.incoming.size, and a Button for adding a member, each with weight 1f.

A few edge cases. An empty profile list still shows the action row, so users can add someone. If the user signs out, the effect is left behind with the branch. The padding from the scaffold is applied before the horizontal padding in the signed-in branch. The new imports go in: Button, OutlinedButton, Composer, LaunchedEffect, collectAsState, currentComposer, the lifecycle viewModel helper and FamilyViewModel. The tab host must be updated to call dictionaryScreen with these callbacks; that lives elsewhere and still needs wiring.

Tests should pin down three things. With isAuthenticated false, only the prompt shows and the button invokes onSignIn. With a fake view model, every profile renders, the relationship appears only when present, and tapping a card passes the right id. The requests label reflects the incoming count, and load() is called once.